The ad holder's view binding class does not line up with the Butter Knife API the project compiles against. It imports a helper called c from a package named c and calls c.c to look up its four views. It also exposes its teardown as a() rather than the unbind() method that Unbinder declares, so the class cannot be used as an Unbinder. It should bind and unbind through the standard API, and behave exactly as it does today.

Right now the constructor takes the description, title, photo and container views from source by id. Each lookup goes through c.c with a field description and an expected class: TextView, TextView, ImageView and LinearLayout. The teardown method is named a(). It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls target before it clears the fields, so calling it a second time throws. These odd single-letter names are the problem. The class is declared as implementing Unbinder and marks a() with @Override, but the real interface declares unbind(), and the lookup helper the library provides is butterknife.internal.Utils.findRequiredViewAsType.

The fix is to import Utils, switch the four lookups to findRequiredViewAsType with the same ids, field descriptions and classes, and rename a() to unbind(). The javadoc and the inline comment that mention a() need the same rename. I am not adding any wrapper or compatibility method, because callers should reach this class through the Unbinder interface. The same rename applies to the bottom ads holder, the messages and homework-reminder holders, and WeatherActivity_ViewBinding. Any callers that still invoke a() probably need a look. A test should bind a holder over a view that has those four ids and check that every field is set. It should then call unbind() and check that every field is null, and call unbind() again and expect the IllegalStateException.